The nested navigation button still reaches into the androidx view-binding lookup helper and the androidx core compat class for child-view lookup, drawables and colors. The same move is under way in the other binding code, which is dropping the androidx view-binding types. This widget should be moved too, so nothing here depends on those androidx classes. Its behaviour must not change. A layout missing any of the four children should still fail at construction with that view's resource name. The background, arrow and destination icons, divider color, text color and icon tint should resolve exactly as before.

Right now the `NestedNavigationButton` constructor inflates its layout and looks up four children by id: the arrow image, the icon image, the title text and the horizontal divider. It uses `ViewBindings.findChildViewById` for each one and casts the result to a nullable type. If a lookup comes back null, it throws `missingView` with that id, so a broken layout fails in the constructor and not later in a setter. It then builds the `MultiViewBinding` from the four views in layout order and replaces the background with a drawable fetched through `ContextCompat.getDrawable`. The setters for the arrow and destination icons, the divider color, the text color and the companion `tintDestinationIcon` also go through `ContextCompat`.

The need comes from the wider move away from the androidx view-binding artifact. The sibling binding factories are already switching their child lookups to `com.bumptech.glide.c_2.m`, and their return types to `i4.a_2` in place of `ViewBinding`. I'm not sure why the helper has that name, but it is what the rest of the code uses now. If this widget keeps calling `ViewBindings`, it holds the dependency alive on its own. The plan is to swap the lookup for `c_2.m` and route drawable and color resolution through `compat.ContextColors`. That keeps every call site one-for-one.

I could write a small private lookup inside this class, or call `findViewById` directly. I'd rather not. The other files show that the shared helper is the chosen path, and a private copy would drift from it. `findViewById` would also differ from a helper that only searches children. For colors and drawables the same logic applies: one project-level compat entry point is easier to change later than scattered framework calls. I still need to check that `ContextColors.getDrawable` returns a nullable drawable, as `ContextCompat` does. `setArrowIcon` and `setDestinationIcon` pass that result straight through, so their Drawable overloads must accept null.

The one trap is argument order. `findChildViewById` takes the parent view and then the id. `c_2.m` takes the id first and the parent second, which matches the sibling files. If I get them backwards, the call either won't compile or will silently look up the wrong thing, depending on the parameter types. I'll keep the nullable casts as they are, so a view of the wrong type still throws `ClassCastException` and an absent view still reaches `missingView`. The order of the four lookups stays the same, so when several views are missing, the first one in that order is still the one reported.

Inside this file, the `ViewBindings` and `ContextCompat` imports go and the `ContextColors` import comes in. The Glide-package helper is written fully qualified at each call, so no extra import is needed. Outside it, the remaining binding classes and the build dependency on the view-binding artifact need to move together. I still need to check whether `MultiViewBinding` implements the androidx `ViewBinding` interface and needs the same retargeting as the factories.

A test should inflate the button and check that all four children are bound. It should remove each id from a test layout in turn and assert that construction fails with that resource's name. It should also confirm that the background, the icons set by resource id, the resolved divider and text colors, and the `SRC_ATOP` tint on the destination icon all produce the same values as before the swap.